When a duaa or reminder is set relative to a prayer, for example one minute before Dhuhr, it does not play on the tick before that prayer. Also, in the last few minutes before a prayer, the fractional countdown a tap shows reads a full minute more than is actually left. Both should match the real time remaining.

For an active alarm, the time page works out a timeout and compares it with the minutes left until the next prayer. When `alarm.event < 0`, `minutesEorR` is a time of day, and `Clock.minutesMinusLess` turns it into minutes before the prayer. Otherwise `minutesEorR` is an offset from the prayer, and it is negative when the alarm comes before the prayer. That branch uses the offset as it is, so a duaa set to -1 gets a timeout of -1. It can never equal a positive count of minutes remaining, so the duaa never plays. Negating it gives the minutes before the prayer, the same quantity the other branch yields. I am not touching how the timeout is compared. The existing comment describes a negative event wrongly, so I am rewriting it to say what each branch means.

The remaining-time text under 5 minutes adds `(60 - second)/60` to `tillNextPrayer_mn`, but that whole-minute count already includes the partly elapsed current minute. At 10:00:00 with a prayer at 10:01 it shows 2.0 instead of 1.0. Subtracting one from the whole minutes fixes it. A test should tune Dhuhr to 10:01 at a device clock of 10:00, enable its duaa at -1, and check that the next tick plays the duaa. It should also check that a tap reports about one minute left.